The screen that hosts a race is named GameScreen2, so it's hard to tell apart from GameScreen. In BirdGame it's even held in a field called splashScreen, though it shows races, not a splash. Please give it a name that says it's the racing screen, so the code is easier to read and maintain.

Today the class GameScreen2 draws a RacingStage with particle effects on top and keeps a static instance of itself. In BirdGame, case 3 builds one and stores it in a field named splashScreen. The menu case disposes it and nulls it before switching back to the menu screen. Nothing about that object is a splash. Both the field name and the class name hide what it does. I'll rename the class to RacingScreen and the field to racingScreen, and keep the create/dispose/setScreen flow exactly as it is.

This is a pure rename, so every place that uses the type has to follow. That covers the imports and instanceof checks in SaveStateCallback and MainActivity's back-key handler. It also covers the static instance use in WinAnimationListener, the RacingTest await, and the comment in SaveStateCallback that names the screen. The existing RacingTest check, that the current screen is a RacingScreen after starting a race, is enough to pin down that the wiring still works.